Our device list screen and the web control screen are full of casts that do nothing. The fragment is already typed on its room presenter, yet every place that reads the presenter casts it back to that same type, and a few other values get cast to the type they already have. The compiler and IDE flag these as redundant. That noise buries warnings that matter and makes readers wonder whether the casts guard against something. Please remove the needless casts so the code reads cleanly, with no change in behaviour.

DeviceListFragment extends BaseMvpFragment<RoomPresenter>, so the inherited presenter field is probably declared with the type parameter and reads as RoomPresenter already. Yet every spot that builds a callback or observer writes `(RoomPresenter) super.presenter` or `(RoomPresenter) DeviceListFragment.this.presenter`. That covers the device upload, the device request, the bulb products call, the H5 page list thread, the mesh setting fetch and the per-device loop. None of these casts can fail or narrow anything. They are leftovers that make the code look as if the field were raw or typed loosely.

The cause is that the casts were written as though the base class hands back a plain presenter. With the generic bound in place, the plain field access already has the right static type. So the fix is to drop the cast and keep the local variable. I keep the locals named `presenter` rather than inlining the field into each constructor call. The callbacks such as LoginExpiryCallback, RoomListCallback and MapExpiryCallback take the presenter as an argument, and the local keeps those call sites readable. Inside the lambda passed to new Thread, the qualified `DeviceListFragment.this.presenter` stays, only without the cast. In the block near the families load, `presenter.loadFamilies()` runs before the local `presenter` is declared, so there it still means the field. Dropping the cast leaves that ordering as it is.

The `mid` lookup needs more care. `res.setMid((String) b.getPpk().get("mid"))` only compiles without the cast if getPpk returns a map whose values are typed as String, probably Map<String, String>. I still need to check that declaration on H5PageBean. If it is a raw Map or has Object values, removing the cast breaks the build, and the cast has to stay. The same care applies in DeviceWebControlActivity. There `String.valueOf((Object) bean.getParameters())` becomes a plain `String.valueOf(...)`. Removing an (Object) cast can switch the overload that gets picked, for example if the value were a char[]. So I need to confirm the return type of getParameters, so that Color.parseColor still gets the same string.

Beyond these two files, other files probably carry the same pattern and are part of the same cleanup. Each removal should pass the same test: the expression's static type already matches the target, so the cast is a no-op. I am not changing any request URLs, threading via subscribeOn, or callback wiring.

For testing, the main check is that the project compiles with the redundant cast warnings gone. Behaviour should stay the same. A smoke run should show the device list loading, logged-in device fetches reaching their observers, the H5 page list cache path still filling `mid` for each DevicesResponse, and the status bar colour on the web control screen still being parsed from the parameters.